The forgot-password screen drives its UI handler with bare message numbers (4001–4004) and checks the server's "no such account" result by parsing the string "12". These values have to match what the registration screen and the countdown helper use, yet nothing ties them together, and the comments explain behaviour in terms of raw numbers. Please make this screen refer to the shared, named message codes and the named account error, so the two screens cannot quietly drift apart and the code reads clearly. Also fix the misleading local name for the verification-code request. Behaviour should not change.

Right now ForgetPasswordActivity's uiHandler switches on literal values: 4001 shows the progress dialog using the "warnInfo" bundle text, 4002 dismisses it, 4003 puts the remaining seconds from arg1 on getVerificationCodeButton, and 4004 ends the countdown and calls countdownRunnable.stopThread(). The senders inside this class use the same literals: getVerificationCode and tryResetPassword post 4001, and the result callback posts 4002. The message that ends the countdown most likely comes from CountdownRunnable, which lives in the login.register package. The "no such account" check is written as errorCode == Integer.parseInt("12"), which is just an awkward way to write 12.

The risk is in these numbers. The countdown helper and this handler have to agree on codes that neither side names. If the registration flow ever renumbers its messages, this screen will quietly stop ending the countdown, and then the username field and the code button may stay locked. The comments make it worse, since they describe the lock and unlock rules as "4004" and "error code 12", and a reader has to decode those.

I'll use the named constants RegisterActivity.SHOW_DIALOG, DISMISS_DIALOG, SET_COUNTDOWN_TEXT and END_COUNTDOWN, plus Httpcode.NO_SUCH_ACCOUNT. Httpcode is already imported, so RegisterActivity is the only new import. I still need to confirm that RegisterActivity really declares all four as public static final ints with the values 4001–4004, and that Httpcode.NO_SUCH_ACCOUNT equals 12. They have to be compile-time constants, or the case labels won't compile. I could define private constants in this activity, but that would copy the numbers again and keep the drift problem. Taking them from the class that CountdownRunnable serves keeps a single source. Depending on RegisterActivity for constants is a bit odd, and a standalone holder class might be cleaner, but that means touching other files. This change stays inside this one file.

While I'm here, I'll make two small cleanups. The local variable in getVerificationCode is called resetPasswordRequest but holds the verification-code request, so I'll rename it to verificationCodeRequest. In the result path, message2 becomes message. I'll rewrite the comments in terms of the named constants. They still say the same things: reset taps are ignored unless the code button is disabled, the username is locked after a code request, and only NO_SUCH_ACCOUNT unlocks it early.

On edge cases, warnInfo is still read before the switch and is null for every message except SHOW_DIALOG, which is fine because only that case uses it. If any constant's value differs from the old literal, the switch will silently fail to match. So the value check matters more than anything else here. If an int field is missing, the build will catch it, but a wrong value will not be caught.

A test should pin down the behaviour rather than the refactor. Sending SHOW_DIALOG with warnInfo shows the dialog with that text, and DISMISS_DIALOG hides it. SET_COUNTDOWN_TEXT with arg1 sets the button text to that number. END_COUNTDOWN stops the countdown runnable. A result with errorCode equal to NO_SUCH_ACCOUNT re-enables editTextUsername, and any other code leaves it disabled. Another test should assert that the constants equal 4001–4004 and 12, so a future renumbering can't slip through unnoticed.